Callers still extend `DefaultObserver` and override `onSuccess` with a raw or star-projected `ResponseResult`. Those overrides should match the now-generic observer signature, so the presenters compile and stay consistent with the rest of the project.

Right now `MeCaperPresenter` passes an anonymous `object : DefaultObserver()` into `CourseRetrofit.getMeReleaseCaperList` and `getMeSignUpCaperList`. Each one overrides `onSuccess(result: ResponseResult)` with no type argument. `DefaultObserver` and `ResponseResult` appear to carry a type parameter now. The sibling presenters are being moved to `DefaultObserver<Any>` and `ResponseResult<Any>`. So the raw form here probably no longer overrides the base method and fails to compile. I parameterise both observers with `Any` and make each `onSuccess` take `ResponseResult<Any>`. I keep the non-null parameter this file already uses.

I use `Any` instead of a concrete type like `RowsBean<MeCaperBean>`. That keeps the existing casts of `result.data` to `RowsBean<*>` working unchanged. It also matches every other caller of `CourseRetrofit`. Narrowing the type would mean also changing the retrofit declarations, which still need a look. The `isViewActive` checks and the clearing and refilling of `mList` stay as they are.

A test should check that both list calls still fill `mList` from `rows` when the view is active. It should also check that an inactive view leaves the list alone.